When the quote detail screen comes back to the foreground, its live prices do not resume. On resume the screen drops the very contract it is showing from quote streaming, and then restarts streaming, so the open contract no longer updates. The fragment is also hard to maintain. Its lifecycle callbacks and pager calls go through short names whose meaning is unclear, and it logs through a logger package the rest of the app is moving away from. Resuming should keep the current contract streaming, and the fragment should read in the usual fragment and ViewPager terms.

Today QuoteDetailFragment overrides a set of lifecycle hooks whose names are unclear: s1, Y0, c1, d1, e1, n1, u1, v1, w1. It also overrides onViewHidden, which it guards with R0(). It drives the pager through i(), C(), E(), c() and y(). The comments already describe what these are. Y0 is called "onCreate" in its log line, w1 prints "onViewCreated", and the guard comment talks about running while R0() is true and the app is visible. Reading the bodies against those comments, s1 is onResume, n1 is onPause, u1 and v1 are onStart and onStop, e1 is onDestroyView, and d1 is onDestroy. On the pager side, i() is getAdapter, C() is setAdapter, E(index, true) is setCurrentItem with smooth scroll, and c() and y() add and remove the page change listener.

The actual defect sits in the resume path. When there is a current quote with a non-empty id, the code logs "Set Active for Ids" but then calls QuoteRequestManager.unregisterQuotes with that id. After that it calls the super resume and ActiveContractsManager.startStreaming(). The log message and the intent disagree with the call. Streaming restarts with the displayed contract already removed, so the detail page stays stale. The fix is to call setActiveQuotes with the same one-element id array. That marks the contract active before streaming restarts, which is what the log line already claims.

I could patch only that one call and leave the odd names in place. But the other fragments in this area, RfqFragment, TemplatesFragment and PriceLadderFragment, are being moved to the standard names in the same pass: onResume, setAdapter, setCurrentItem, addOnPageChangeListener, getString, getChildFragmentManager. Keeping this one on the unclear names would leave it as the odd one out, and its comments would keep pointing at w1 and Y0. So I rename every override and pager call to its standard name. I also update the comments that reference w1 and Y0 so they say onViewCreated and onCreate. The Logger import moves to ro.ralbenex.android.about, matching the other fragments.

The hidden-view hook needs more care. I rename it to onDismiss and guard it with isResumed(), keeping the early return so streaming is not restarted in the background. It keeps its @Override, so I still need to confirm that the base OrderEntryFragment declares onDismiss with this exact signature. The same check applies to the other overrides and to CVSViewPager, which must expose getAdapter, setAdapter, setCurrentItem, addOnPageChangeListener and removeOnPageChangeListener under those names.

Several edge cases stay as they are. A null current quote or an empty quote id still only logs and skips the quote request. getCurrentIndex() can return -1 when no quote is set or the quote is not among the valid items, and that value still goes straight to setCurrentItem, so I do not change that behavior here. onViewCreated still detaches any existing adapter before attaching the new one. It still relies on onCreate having built pageListener, and onDestroyView still removes that listener before calling super. onRetry still clears the adapter so the next onViewCreated attaches a fresh one.

A test should cover resuming with a current quote that has a non-empty id. It should pin down that setActiveQuotes is called with exactly that id, that unregisterQuotes is never called, and that ActiveContractsManager.startStreaming() runs afterwards. It should also cover that the pager is moved to getCurrentIndex() with smooth scroll, that onDismiss does nothing when the fragment is not resumed, and that onDestroyView detaches pageListener.